Several screen tests each carry their own private copy of a helper that waits for some text to appear on the activity's screen. The copies differ in how long they wait. A new home-screen test, which opens settings, then the topics drawer, then 日程管理, needs the same waiting too. I want one shared way to wait for on-screen text, with a single generous timeout, that every test can use.

Right now ChoiceRunScreenTest, ReminderPermissionDialogTest, ReminderAlarmTest, ChoiceRunRewardDialogsTest and AdRewardScreenTest each define a private waitFor(MainActivity, String). Each one loops on AppHost.idle() and a 20 ms sleep, then asserts with assertTrue. Some loop 200 times and others 500, so the wait is either about 4 s or about 10 s. I'll put one static waitFor(Activity, String) in ScreenText, next to click and clickDescription, and use the 500-iteration bound so no existing test gets less time. Taking Activity rather than MainActivity keeps it general. It fails with an AssertionError that includes the screen text, which matches how ScreenText's click helpers already report a miss. Each test then drops its copy and statically imports ScreenText.waitFor. Their assertTrue imports may now be unused and need a look.

While I'm in ScreenText, clickDescription(activity, description) repeats the node walk that the indexed overload already does. It should simply delegate with index 0. I'll check that the indexed version still throws when there is no match. The new MainActivityTest case tests the helper: icon click, the 提示 tip, 确定, and the 主题 tab then 日程管理 leading to 标签分类.